The focus-change lambdas in MenuItem and ServiceItem call their boolean `b`, and MenuItem's FocusChangeListener calls its parameter `isSelect`, which reads like selection rather than focus. Both names should say what the value means, so readers stop confusing focus with selection.

In MenuItem, the lambda given to setOnFocusChangeListener takes a boolean named `b`. It returns early when the item is selected. Otherwise it passes the value to listener.onFocus and uses it to pick the selected icon, the red text colour and the selector background. The FocusChangeListener interface declares onFocus(Boolean isSelect). That name is misleading. The value is the focus state, and this class keeps "selected" as a separate state that makes focus changes get ignored. Someone implementing the interface could easily take it for selection. I am renaming both to `hasFocus`, which matches the callback's meaning. ServiceItem has the same `b` lambda, so it gets the same rename for consistency. That includes its Log.e call and its branch, which switches bgSelect and viewBg.

This is naming only. The Boolean type, the early returns and the styling logic stay as they are. Parameter names in a Java interface are not part of its contract, so implementations of onFocus elsewhere compile unchanged, though their own parameter names are probably worth a look. Callers need no changes. There is no behaviour to test beyond confirming that the project still builds.